The daily missions loader's constructor only accepts a MutableState for the config, even though it keeps the config as a read-only State. Its create method casts it back to MutableState. Callers holding only a read-only State cannot pass it in. The loader should accept plain State so the cast goes away.

Today DailyMissionsLoader stores config in a State-typed field, but its constructor demands a MutableState. create() reads this.config and casts it to MutableState before building a fresh instance. A comment defends that cast by saying the field was set from a MutableState argument. The loader only needs to read the config, so asking for mutability is too strict. It stops any caller with a read-only State from using it, and the cast only holds because of that constructor restriction. I'll widen the constructor parameter to State and pass this.config straight through in create, with no cast and no comment. The other option, making the field MutableState, would just spread the needless mutability.

The same pattern appears in the other SuspendLambda loaders: PaymentMethodLoader, SettingsLoader, TournamentConfigSync, RefreshLuckyDrawSettings, InviteMilestonesLoader and RefreshPromoSettings. They should all get the same treatment for consistency. Existing call sites that pass a MutableState still compile, because MutableState is a State. A test should build the loader with a read-only State, call create, and check that no ClassCastException occurs and the new instance keeps the same config reference.